The translate screen's version check is only partly covered by tests. The forced-update case is checked, but nothing confirms that an optional update shows its message and sends the user to the store link without closing the screen. The test also borrows a serving helper from the bookcase tests, which ties it to another area's support code. I want the translate tests to cover the forced update, the optional update and the unreachable-server case on their own terms. Shared leftover state between tests, such as the GCM instance, tokens and the snackbar queue, should be cleared once for every test instead of in individual suites.

Right now `aForcedUpdateLeavesOnlyLeavingTheScreen` calls `BookcaseTestSupport.serve` to answer `/ttv/android-translate.json` with a forced-update payload. It opens the screen, checks that the "Cập nhật bắt buộc" dialog cannot be cancelled, presses the negative button and expects the activity to finish. A separate test sets `RequestBodies.baseUrl` to a closed local port with `vietPhrase` null. It then expects the "Error" dialog and the still-loading toast. The non-forced path is never exercised: the message shown, the positive button opening `store_android`, and the screen staying open.

I want the translate test to serve the version file itself, so it stops depending on a helper from the bookcase package. The JDK's `HttpServer` is enough for that. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and point `RequestBodies.baseUrl` at it. The response body lives in a one-element array, so the same handler can return a different JSON on each `open()`. That lets one test walk the sequence: forced update, then optional update, then stopping the server for the failure case. This reuses a single server instead of spinning up one per test. After `server.stop(0)` the base URL still points at the dead port, so the request probably fails and produces the "Error" dialog. That replaces the hard-coded unreachable address.

Some details need care. Both payloads carry an empty `manufacturers` array, probably because the version handling reads that field and I don't want a missing key to fail parsing. That is worth a quick look in the parser. The optional dialog appears after an asynchronous request, so I wait with `waitUntil` before clicking. The forced case keeps its existing direct `dialogWith` lookup. `vietPhrase` still has to be cleared before the final launch so the toast about dictionaries loading appears.

Splitting the state resets across suites is brittle, because whichever test runs first leaves statics behind for the next. LoginTest clears `SnackbarManager.sSnackbarManager` in its setup. SplashActTest clears `GcmManager.instance` and the three `AppConstants` tokens. I move all of that into `TestApplicationTVV.onCreate`, next to the ButterKnife `enabled` reset, so it runs before every app start. I remove those pieces from the two suites. I also drop the temporary diagnostics and the `TestLifecycleApplication` interface there, since nothing needs them now. Referencing `DebouncingOnClickListener` and `GcmManager` directly instead of through `Class.forName` is fine because both are on the test classpath.

The test should pin down four things. The forced dialog is not cancelable, and its negative button finishes the activity. The optional dialog's positive button starts an activity whose data string is exactly the `store_android` URL, and the activity is not finishing afterwards. With the server gone and dictionaries unloaded, the "Error" dialog and the loading toast both appear.